The zone module's new EPUB reading page cannot run against NovelContext as it is today. The page needs a few things from the shared novel context that it does not yet provide: the reader's font handling, the read statistics for the page's tag, a simple way to ask whether the shelf already holds a book by its id (of any type), and the EPUB file processing under a name the page expects. The goal is for a local EPUB to open, turn chapters and keep its place.

NovelContext today builds preferences, the system UI helper and reader settings from the context and app type. It exposes a book store and an EPUB manager. It has no font manager and no read-stat object. The new NovelContentPage and NovelEngine reach into NovelInterfaceImpl's sContext for what they need. Without those pieces the page either fails to compile or would have to build its own copies, which would drift from the context's appType and statTag.

I am adding fontManager and readStat as final fields, built in the constructor next to readerSettings. They use the same context, appType and statTag, so they live as long as the context does. For the "does the shelf hold this book" question, I could have the page call getBookStore().queryBook directly. That would spread the query's magic arguments (2, 0) and a throwaway NovelBookInfo(bookId, 0) into UI code. So I am wrapping it in a small inner BookDatabase with containsBook, which reads the store through the enclosing instance. getEpubProcessor simply returns getEpubManager, so I don't duplicate state. I still need to check that queryBook with those arguments really matches any book type, as the comment claims. I also need to confirm that it returns null, and does not throw, when the book is missing.

The Robolectric test should insert a local EPUB into the book store and open it on the zone page. It should then turn into the second chapter and confirm the stored position moves forward. That exercises containsBook and the EPUB processor together. NovelFontManager and NovelReadStat need constructors that take exactly these arguments; I should confirm that elsewhere.